Many Robolectric test classes each carry an identical companion object. It starts a stub backend before the class runs, points the app at it, and clears and stops it afterwards. That boilerplate is copied into every backend-driven test, so any change to it means editing many files. I want one shared place for that lifecycle that each test class reuses, with no change in what the tests do.

Today PickupActivityJobTest, like ForceUpdateTest, StartApp, EstimateJobTest, BookingRulesTest, ReferralJobTest, AppStartTest and others, declares its own companion with a lateinit `backend`. Its @BeforeClass method calls Backend().start() and then AppStart.pointAt(backend.baseUrl). Its @AfterClass method calls AppStart.clear() and then backend.stop(). The copies are word for word the same. The cost is maintenance: if the startup order or teardown ever has to change, every copy has to be found and edited.

I'll pull this into an open base class, BackendTest, in io.quabevan.zoov. It keeps the static @BeforeClass/@AfterClass pair and a `backend` that subclasses still reach by that bare name, since bodies like `backend.requests.clear()` in EstimateJobTest rely on it. Each test then extends the base class, imports it when it sits outside that package, and drops its now-unused JUnit and Backend imports. I'm choosing inheritance over a JUnit ClassRule because it leaves the test bodies untouched and keeps the lifecycle exactly as it is. I need to check that JUnit runs the static hooks of the superclass before a subclass's own @Before methods, and that the @RunWith on the subclass still applies. No new test is needed. The existing suites passing unchanged is the proof.